In the emergency file list, the grid shows stale or duplicated content after a pull-to-refresh: the refreshed files are appended to the old ones instead of replacing them. When files do load, the error or empty placeholder can stay visible on top of the grid. In multi-select, tapping every file never marks the list as "all selected", because section date headers are counted as files. The list should refresh cleanly, hide the stale placeholders, and report full selection correctly.

Right now `onFilesRefreshed` resets `lastDate` and then calls `this.files.addAll(files)` without clearing first. Every refresh therefore stacks a new copy of the list onto the old one, and `setupGridLayout` walks the combined list. Its own doc comment describes this append behaviour, so I have to rewrite that comment too. I'll clear `this.files` before adding, so a refresh replaces the list the way `onFilesLoaded` does, and update the comment to match. The empty check already looks at the incoming `files`. After clearing, an empty batch truly means an empty list.

In both the initial-load and refresh paths, the non-empty branch hides `rv_ijk_preview` and shows `rv_ijk_camera`. It leaves `rv_ijk_error` and `rv_ijk_null` untouched. If an earlier load failed or came back empty, those views stay on screen over the grid. I'll hide both in each non-empty branch. The empty and error branches probably set these views themselves, but that still needs a look.

For selection, `allSelected` becomes true when `selectedCount == files.size()`. The list holds header entries (`isHeader()`) mixed in with the real files, and headers can't be selected, so the count never reaches the size. I'll count only non-header `CalveRelFile` entries and compare against that. The deselect path only decrements `selectedCount` here. Whether it also resets `allSelected` is worth checking.

Tests should pin down three things. Two refreshes in a row should leave exactly the second batch. A load after an error should hide the error view. Selecting every file in a list that has headers should set `allSelected`.